In WeightGraphicFragment, the field that caches looked-up views carries an unclear numeric suffix (viewCache15), which makes the caching code harder to read and maintain. Rename it to a plain descriptive name so that clearViewCache and getCachedView read clearly. View lookup and caching behaviour must stay exactly the same.

The fragment keeps a private HashMap<Integer, View> named viewCache15. getCachedView creates it lazily, returns a cached entry when there is one, and otherwise calls findViewById on getView() and stores the result. If the root view is null it returns null without storing anything. clearViewCache empties the map when it exists. The "15" suffix says nothing about the field's purpose, and it is unclear why it is there. Since the field is private, a plain name such as viewCache is the clearest choice.

Because the field is private, every use of it should be in this class: the declaration, clearViewCache and getCachedView. I will still search the project for the old name to be sure. This is only a rename, so the lazy creation, the null-root early return and the caching of whatever findViewById returns (including null) all stay as they are. A test should confirm that getCachedView returns the same instance on a repeated call and does a fresh lookup after clearViewCache.